The dispatcher that records image request timing depends on a listener base class, an extras type and a clock that Fresco does not provide. They are imported from bare packages such as controller and time. As a result the class cannot build against the Fresco library the app ships with, and neither can the request state and the other listeners that share those types. I want the dispatcher to plug into Fresco's own controller-listener and clock types. Timing, callback storage and delivery must behave as they do now, so request perf reporting keeps working.

Right now ZentaDexDispatcher extends BaseControllerListener from a controller package. Its onSubmit, onRelease, onFailure and onFinalImageSet overrides take a ControllerListener.Extras, and every timestamp comes from a Clock field through clock.now(). The constructor takes that Clock along with the shared RequestState, the ImageController and the enabled supplier. None of these parent types resolve to anything in Fresco, so the overrides have nothing real to attach to.

The fix is to point each dependency at Fresco's equivalent. Fresco has a plain BaseControllerListener, but I am not using it. Its callbacks carry no extras argument, so all four overrides would change shape, and the extras the dispatcher stores in requestState.fetchCallback would no longer arrive. BaseControllerListener2 passes a ControllerListener2.Extras in exactly the positions the current methods expect. Moving to it is therefore a type swap, not a rewrite. For the clock, MonotonicClock exposes now(), so every clock.now() call keeps working. Typing the field and constructor parameter as MonotonicClock is enough.

I extend BaseControllerListener2 raw, so the image-info slot is Object. onFinalImageSet still casts callerContext to ImageInfo. That means a non-ImageInfo argument would still throw ClassCastException, and the existing comment about that stays accurate. The enabledSupplier note also still applies: a null result from the supplier would throw when unboxed in isEnabled. The static handler remains shared across instances.

The types have to agree across files. RequestState.fetchCallback becomes a ControllerListener2.Extras, because the dispatcher assigns the callback straight into it in onRelease and onFailure. ImageProducerListener moves to BaseRequestListener and takes a MonotonicClock. ImageRequestController needs to hold a MonotonicClock so it can hand the same clock to both listeners. It also needs Fresco's drawee controller and hierarchy types. ImageController has to exist as an interface in app.imagepipeline for the dispatcher's listener field. The @Override comments in this file still name controller.BaseControllerListener. They should probably be updated so they do not mislead, though they do not affect the build.

For tests, I first want the dispatcher to compile and override BaseControllerListener2's methods, which the @Override annotations enforce. Then I use a fake MonotonicClock that returns fixed values. The tests should check that onSubmit resets the RequestState timestamps and stamps the clock's time. They should check that onRelease and onFailure store the given ControllerListener2.Extras in fetchCallback. They should cover onFinalImageSet with both a null argument and an ImageInfo argument. Finally, with the supplier returning false, the ImageController must be notified on the calling thread and no handler thread should start.